The perfect-day check in MedalBase reads the daily target's exercise, step-count and standing values by accessing them directly as fields. The target type now exposes these values through getters instead. The check should read them that way so the code compiles, with perfect-day behaviour unchanged.

MedalBase decides whether a day is perfect by comparing exerciseTime, step and standingTimes against the target. On the fitdock flavor only exercise and step count matter. On every other flavor standing also has to meet its target. The comparisons currently reach into target.exercise, target.stepCount and target.standing directly. Since the target type now offers getExercise(), getStepCount() and getStanding() for these values, the accesses should go through those accessors. Probably the fields are no longer visible from here, or direct access is being retired.

I am only changing how the values are read. The >= comparisons, the flavor branch and the fact that isPerfect is only ever set to 1 all stay as they are. I should check that each getter returns the plain stored value and does no conversion, or the thresholds would shift. Other places that read these target fields may need the same treatment. A test should pin down both flavors at exact boundary values, such as exercise equal to its target, and confirm that standing only counts on the non-fitdock flavor.